Every place that asks the MQ extension registry for a factory by type name gets back something that has to be cast to MQFactory by hand before a publisher can be created. This is repeated in the simple, appid, real-queue-name and partition paths, for the primary, failover and flow-bended standby publishers alike. The casts clutter the code, hide the registry's real contract, and turn a misregistered extension into a ClassCastException deep in publisher creation. Lookups should hand back an MQFactory directly, so callers need no casts and publisher behaviour stays exactly as it is.

Every publisher-creation path in MQCreateFactory does the same thing. It calls mqExtensionFactory.getExtension with an MQ type string, casts the result to MQFactory, and then calls one of createSimplePublisher, $createPublisherWithAppid, $createPublisherWithRealQueueName or createPartitionPublisher. This happens in the standby lambdas handed to createSimpleFlowBendedPublisher and in the private failover helpers. Those helpers build an origin publisher from the primary type. When FailoverConfig.MQ_FAILOVER_ENABLE is set and the region is not "demo", they also build a failover publisher from FailoverConfig.getMQType(region) and wrap both in a FailoverPublisherWrapper.

The casts exist because the lookup's declared return type is probably Object, or a raw, untyped extension type. Nothing at compile time ties mqExtensionFactory to MQFactory, so the compiler cannot help. If something that is not an MQFactory is registered under a type name, the failure shows up only when a publisher is first requested for that type. By then it is far from wherever the registration went wrong.

One option is to pull the cast into a small private helper in this class. That would tidy these call sites, but the registry would still be untyped, and any other caller would still need its own cast. I'd rather fix the contract at its source. The extension factory should be typed by the kind of extension it manages, and mqExtensionFactory should be declared for MQFactory, so that getExtension returns MQFactory. Then each call site simply drops its cast and chains the create method directly. The arguments stay the same, and so do the queue names passed to FailoverPublisherWrapper: QueueManager.getRealQueueName for the simple and partition paths, getRealQueueNameWithAppid for the appid path, and the given realQueueName unchanged for the real-name path.

A few edge cases matter. An unknown type string behaves the same as before, whatever getExtension does today, whether that is returning null or throwing. I need to check that the typed lookup keeps that behaviour and does not silently change it. The standby lambdas must still return a MessagePublisher so they fit the function type createSimpleFlowBendedPublisher expects. Chaining the method call onto the typed lookup keeps that the same. The "demo" region exclusion and the failover flag check are untouched.

Outside this class, the extension-loading code needs its type parameter, and the declaration of mqExtensionFactory has to name MQFactory. Any other code that pulls MQ factories from the same registry with a cast should be checked, and its casts removed too. If the loader instantiates classes reflectively, it is probably the right place to check that a loaded class really is an MQFactory. That way a bad registration fails at load time instead of at first use.

Since this refactor should change no behaviour, tests should pin down the existing outcomes. For each of the four creation paths, there should be a check that the primary type's factory is asked for the origin publisher. With failover enabled on a non-"demo" region, the result should be a FailoverPublisherWrapper built from the failover type's factory and carrying the expected real queue name. With failover disabled, or in the "demo" region, the plain origin publisher should come back. One more test should confirm that the flow-bended standby supplier calls the non-failover method on the standby type's factory.